The game view's names for touched cards, playing the selection, bidding and the hint step no longer match what the rest of the game uses. The card table, the settings holder, the new end-of-hand result overlay and the main activity now use a different vocabulary, so the pieces no longer fit together. There is also no clear public way for the activity to start the turn chain once a hand's data is initialised. The view should use the same names as its callers and offer a plain way to start a game, so the modules connect and read consistently.

Today `PanelView` records touched card indices in a set called `selectedIndices`. `addSelectedIndex` skips an index it has already seen, so sliding over the same card plays the sound once, and `allSelectable` checks every recorded index against the table. Both names suggest a confirmed selection, but the set really tracks cards the finger has passed over. The table keeps its own selection separately, and it is now being cleared through `resetSelection`. So I am renaming the set to `touchedCards` and keeping its behaviour exactly as it is. This covers the lower-row offset comment, which describes the shared index space.

The action methods move to the new vocabulary as well. `playSelectedCards` becomes `playSelected`. `chooseBid` becomes `callScore`, which fits the `JiaoFen2` call it wraps. The player's-turn branch of the step handler asks the table to `selectHint` instead of `showHint`. The gating stays unchanged: playing still needs state 17 and waiting, and bidding still needs state 12 and waiting, with waiting cleared first so a double tap bids once. Whatever binds the bid and play buttons probably still calls the old names. I need to update those call sites, and I also need to check that `CardTable` actually exposes `selectHint`.

The missing piece is an entry point. `ResultPanel`'s continue button reaches into the view and calls `postStep(0)`. The activity could do the same after `InitData`, but a named method makes the contract explicit: it starts the chain from whatever state `InitData` left. I am adding a small public wrapper instead of spreading raw `postStep(0)` calls. It stays a thin wrapper so it shares `postStep`'s semantics, in which each call queues another run of the step task and pending runs are not merged. That means calling start twice advances the state twice. The caller has to invoke it once per hand and must not also post a step itself.

For tests, I want to pin down four things. Repeated `addSelectedIndex` calls with the same index return false after the first. `allSelectable` returns true for an empty set. `callScore` does nothing outside state 12 or when not waiting, and it bids only once on a double tap. `playSelected` is ignored outside state 17. After data initialisation, the start call should advance the chain exactly one step per invocation.